Several Robolectric screen test classes each carry their own private copies of the same UI and API helpers: reading and typing into views by id, finding the rv_view list, counting requests the stub API server received for a path, waiting for the next such request, waiting for a toast, and turning the wheels of a date picker dialog before confirming. The copies are nearly identical and easy to let drift apart. I want these tests to share one set of helpers, with the tests asserting exactly what they assert now.

Right now CommissionIntervalsTest defines its own rows, text and type helpers, plus count and awaitNext over api.server.requests() and api.server.last(path).fields, an awaitToast that waits on ShadowToast.getTextOfLatestToast(), and a pick helper. pick grabs the latest AlertDialog through ShadowDialog, walks its decor view with collectWheels to gather the NumberPickers in order, sets each wheel to the given value, clicks the positive button and idles the main looper. PricesAccountApprovalsTest and PurchasingRawMaterialsTest carry the same count, awaitNext and rows bodies, and at least one of them also had its own open, intent and settle. The duplication exists only because each class grew its own toolbox.

ApiServerRule already supplies await, click and follow as statics, so it is the obvious home. I'm sorting the helpers by what they depend on. Helpers that only touch an Activity or the Robolectric shadows (rows, text, type, awaitToast and the dialog picker) can be static on the rule and statically imported, the same way await is. count and awaitNext read the recorded requests of the rule's server, so they belong on the rule instance, and call sites become api.count(...) and api.awaitNext(...). Keeping them as statics would mean passing the server around or holding it in global state, and that fits the per-test rule worse.

I'm renaming pick to pickDate when it moves. On the rule it sits next to many unrelated helpers, and every caller here uses it for a year or year/month picker. Its behaviour must stay the same: raw values go to the wheels in the order they are found, then confirm, then idle. That matters because callers pass different kinds of values. The year-only picker on the list screen takes 23, since its comment says the wheel runs 2000..2050, while the clearing and checksale screens take real years and months like 2024 and 3. The shared helper must not start translating values, or those tests would silently pick the wrong dates.

Some helpers stay local in this class. row, rowText, tapInRow, awaitRows, settle and popup are either specific to this screen's layout or not yet being moved from this file. The other classes import row, rowText, settle, popup and similar from the rule, so a later pass could fold these in too, but I won't widen this change. row here still calls rows(activity), which now resolves to the static import. The imports of AlertDialog, NumberPicker, RecyclerView, ShadowDialog, ArrayList and List become unused once the helpers go. Looper, Duration and ShadowToast stay, because settle, tapInRow and the inline toast assertions still use them.

Beyond this file, the other test classes need the same treatment: their local copies removed, the static imports added, and their count and awaitNext calls routed through the rule instance. The rule itself must gain these helpers with the same signatures the call sites expect, with awaitNext taking a path and a prior count and returning the last request's fields map. The other classes import a toast helper while this one imports awaitToast, so I need to check what the rule actually exposes and match both sets of call sites to it.

This is a pure refactor, so the test is the existing suite. Every assertion keeps the same paths, field values, toast texts and dates: timegap values like 2024/03-2024/11, the delete request's id 42 and company_id 12, and zero handle_edit or achandle_edit calls when validation fails. If these classes pass unchanged, especially the date-range validation case that picks dates in reverse order and then fixes the start, the shared helpers behave like the old local ones.